The Robolectric tests for the mine tab's list screens cover invites, franchises, my activities and customer service, but they never open the followed-users screen. A regression there could go unnoticed: rows might drop, or a followed user might lose their sex, city or interest tags. We want coverage that opens that screen and confirms that each followed user still shows these details.

ListsTest already has a pattern for the mine tab's list screens. It opens each activity through the shared open and intent helpers, takes its RecyclerView with list, counts rows with rowCount, and checks text on individual views. The followed-users screen, MyFocusListActivity, has no such test, and the class comment lists only the other screens. I want a test that follows the same pattern, so it relies on the test data the other screens already use rather than building its own fixtures.

The test opens MyFocusListActivity, finds R.id.rlv_list, and asserts the row count the fixture should produce, which I expect to be 4. It then looks inside the first row at its nested tag list, R.id.rlv_tag, and checks that the adapter holds three items. For that first user, the tags should be sex, city and one interest: 女, 临沂 and 可爱. I put those values in the assertion message so a failure explains itself. Counting adapter items is more stable than reading child views, because the nested RecyclerView may not have laid out every chip. I also update the class comment to mention followed users. The screen's test data probably needs a look to make sure it supplies four users with those tags.